The settings screen calls its fragment manager and preference fragment through short, unclear method names (L, l, n, g, N1). Nobody can tell what it does, and it may not build against the current AndroidX libraries. The screen should read plainly, build, and still show the preferences.

Right now SettingsActivity sets up its toolbar. It then runs a chain of one-letter calls on itself to put a SettingsFragment into ViewIds.settingsContainer, and SettingsFragment.onCreatePreferences calls N1 with XmlIds.preferences. From the arguments I read these as getSupportFragmentManager, beginTransaction, replace and commit, and N1 as addPreferencesFromResource. Those short names are unclear, and they probably won't resolve against the public AndroidX API. So I'll write the real names in full.

I'll keep the replace-then-commit shape and not use setPreferencesFromResource with rootKey. That keeps the behaviour close to today's, and the XML root stays the same. The container and XML ids now come from the ViewIds and XmlIds classes, which read the aapt R, so those references must resolve. The Robolectric screenshot test builds SettingsActivity with setup() and idles the main looper before drawing. It should pin down that the activity reaches a drawn state with the fragment attached, without a crash.